The drawable resource wrapper doesn't build against the real Glide library. Its imports point at short local package names instead of Glide's actual packages. Its GIF branch reaches into the drawable's internal state to get the bitmap. It should use Glide's real types and the public way to get the first GIF frame, so it compiles and keeps warming GIFs before drawing.

Right now DrawableResource imports Initializable, Resource, GifDrawable and Preconditions from bare packages like engine, gif and util. Those don't match Glide's com.bumptech.glide.load.engine, com.bumptech.glide.load.resource.gif and com.bumptech.glide.util packages, so the class can't resolve against the library. The initialize path prepares a BitmapDrawable's bitmap for drawing. For a GifDrawable it walks gifDrawable.state.frameState.bitmap. That depends on internal fields that GifDrawable doesn't expose, so it can't work against the real class.

I'll point the imports at the Glide packages and call getFirstFrame(), which returns the same first-frame bitmap through the public API. That is better than trying to reach the internal state some other way. The sibling files (DrawableDecoder, RequestOptions, the signature class, IdentityTransformation) are moving to the same Glide names, so the package stays consistent. A test should check that initialize calls prepareToDraw on the first frame of a GifDrawable. It should also check that a BitmapDrawable's bitmap still gets prepared.